On the Vest3 member page, tapping the buy button does nothing. A user who picks a plan and taps buy should be sent to log in if needed, and then an order should be placed for the plan they actually picked, not the preselected 年卡. On a device without WeChat, the page should show the existing "您还未安装微信客户端" toast and stay open, and the user should remain non-VIP. Right now the page shows prices but cannot start a purchase.

The generated binding for the Vest3 member fragment stores the page in `setPage` but does not mark the binding dirty or request a rebind. `executeBindings` only clears `mDirtyFlags` and wires nothing. So the `gogogo` view never gets a click listener, and tapping buy is a no-op. The existing test covers the pay path only up to the "goods" and "pay/order" calls. Nothing checks that the button itself leads to login and then to an order.

My fix has two parts. First, `setPage` sets a dirty bit, notifies the page property and calls `requestRebind`. Second, `executeBindings` reads `mPage` and, when it is non-null, attaches a listener to `gogogo` that runs a `VipPayClickAction` for that page and view. Wiring this in the binding, rather than setting a listener by hand in the fragment, keeps the layout as the one place the button's behavior is defined. The null check matters because the first binding pass can run before a page is set. The rebind in `setPage` is what attaches the listener once the page arrives. The id passed to `notifyPropertyChanged` (19) should be the page's BR id, and I still need to check that.

The new test opens the page and idles the main looper briefly so the price list is laid out. It then clicks adapter position 0 (月卡) instead of the preselected 年卡, and clicks `gogogo`. It asserts that the next activity started for result is `AhzyLoginActivity`, and feeds back `RESULT_OK`. It then waits for the "您还未安装微信客户端" toast and checks that the last "pay/order" request carries goodId "g1". That pins down both the login step and that the chosen good, not the default, is the one ordered. It also checks that the activity is not finishing and that `AhzyAccount.isVip` stays false.